When a user joins an offer from the ad wall, the stored "joined through" info is only the bare market code ("G" or "W"), not the page that was actually opened. The later "install from market" alert needs that page so its button can open it again. Store the real page that was opened, and have the alert reopen it without overwriting what was stored.

Right now `gotoMarketOrWebPage` builds the url it opens: the `marketApplicationId` itself for "W" offers, otherwise a `market://details?id=` link. But it records `app.marketId` through `Settings.addUserJoinedAppMarketInfo`, so only the letter is kept. `showMarketInfoAlert` takes `marketInfo` and passes it to `goWebPage`. If that value is the stored letter, probably read back from settings, the Go button opens "G" or "W" rather than a page. Its click handler also writes `marketInfo` back under the same `appId` every time, which adds nothing once the right value is stored at join time.

I'll store `url` in `gotoMarketOrWebPage`, and I'll drop the write from the alert's click handler, so it just reopens `marketInfo`. Then `appId` is no longer used inside the anonymous listener and needn't be final, though I'm keeping the parameter for callers. I'll check where callers read the stored value back and make sure they treat it as a url, not a code. Tests should pin that joining a Google Play offer records the `market://details?id=` link, that joining a web offer records the page itself, and that tapping Go in the alert opens that stored page.